The parcel handlers for AuthContext fields have their two directions swapped: the method called writeToParcel fills the object from a parcel, and the one called readFromParcel writes the field into it. A comment has to warn readers about the inversion. Anyone who calls these by name, or who adds a field by copying an existing handler, gets the direction backwards. Each handler should do what its name says, with the explanatory comment matching. The file should also use the same copy helper and AuthType as the rest of the mapping code, so it stays consistent as the sibling maps are corrected.

Right now every FieldInfo in this map inverts the parcel methods. For authSourceAction and authType, writeToParcel assigns the result of Serializer.readObject to the field, and readFromParcel calls Serializer.writeObject. For isRegistration, writeToParcel reads a byte and readFromParcel writes one. For login, writeToParcel reads a string and interns it, and readFromParcel writes it. The comment at the top of fill states this inversion outright. Because both halves are swapped together, a round trip probably still works today. The names simply lie about what each method does.

The fix is to swap the bodies between the two method names rather than the names alone. After that, readFromParcel fills the object and writeToParcel writes to the parcel, for every field. The same correction is going into AuthMethodObjectMap, AuthMethodDetailsObjectMap and DownloadsCatalogItemStateObjectMap, so this file has to move with them. I also need to look at whatever dispatches through IFieldInfo. If the caller relied on the old inverted meaning, it has to flip too, or the whole set of maps reads when it should write. That check belongs with the other files. I am not adding an adapter to translate between conventions, because that would keep the confusing names alive in every handler.

I am not changing what gets written or read. The boolean is still one byte, written as 1 or 0, and only a byte equal to 1 reads back as true. A null login stays null, and a non-null login is interned after reading. This matches the JSON path, which also interns. The enum-like fields still go through Serializer with their class, so read and write use the same type, as the comment requires. I am reworking the top comment to describe the corrected direction and leaving the rest of its wording alone.

copyField currently calls Copier.cloneObject. The downloads map already uses Copier.copyObject for its nested state, and the other auth maps are moving to copyObject. I am aligning this file with them. The comment saying the value is cloned through Copier rather than shared still holds, since the copy still goes through Copier. isRegistration and login keep plain assignment, because a boolean and an immutable String need no copy.

The AuthType import changes from the constants package to the type nested in AuthorizationContainer. I should confirm that AuthContext.authType is declared with that nested type. Otherwise the generic parameter, the readObject class arguments and the Serializer calls will not line up with the field. The comment in AuthMethodDetailsObjectMap spells out the rule: changing a field's type means updating the JacksonJsoner, Serializer and Copier calls together.

A test should take an AuthContext with all four fields set, call writeToParcel for each field in order, rewind the parcel, and call readFromParcel into a fresh object. It should then check that the values come back equal. It needs to cover isRegistration both true and false, a null login, and null authType and authSourceAction. A second check should confirm that a read login is the interned instance, and that copyField yields equal but separately copied values for the two object fields.